On the intro screen, the animated lines are meant to bounce back and forth across the screen. On screens whose width the lines' 10-pixel steps never land on exactly, they never turn at the right edge and slide off-screen for good. The lines should reverse at the right edge whatever the screen width.

Each frame adds a speed to each of l1x through l6x, and the speeds are set to 10 or -10. The turn at the right side only fires when a position equals GameState.screenWidth exactly. A line only lands on that value if its start position and the width line up with the 10-pixel step. Otherwise the position jumps past the width, the test never matches, and the line keeps moving right indefinitely. Testing for at-or-beyond the width catches the overshoot on the first frame past the edge and flips the speed to -10. The same change applies to all six lines. I could clamp the position back to the width, but that changes the motion. A bare comparison fix is the smallest change that makes the reversal happen.

The left-edge checks still test equality with 0. After a reversal that started past the width, whether a line steps down onto 0 exactly depends on that alignment, and that still needs a look. A test should pin down a screen width that is not a multiple of 10. After enough frames, each line's speed should turn negative and its position should stay near the screen rather than growing without limit.